The survivor's action handler uses bare integers for each action the player can pick: recruit, follow, settle, collect, dismiss, send to base, equipment, idle talk, "who are you", defend, and the patrol commands. The check for whether a site is a convoy also uses a hard-coded string literal. Nothing ties these values to the network packet that sends them, so a renumbering on one side can silently break the other. Make the handler refer to the shared action and site-kind definitions by name. Behaviour for every action, including the downed-state restrictions, must stay exactly as it is now.

Right now the server-side handler in SurvivorEntity switches on a raw int `action`. The cases are 0 to 8 and 10 to 13, and each has a trailing comment saying what it means. The downed check above the switch lets only 6, 7, 8 and 4 through, which are equipment, idle talk, "who are you" and dismiss. Every other action gets the "downed_busy" message in gold and returns. Separately, `nearPlacedConvoy` skips any site whose `kind` is not the literal "convoy", or which is not yet placed.

The trouble is that these numbers only mean something because the packet sender and this switch happen to agree. A reader of the downed guard has to look at the case comments to know which four actions are allowed. Anyone adding or reordering an action in the packet gets no compile-time help. The same goes for the "convoy" literal: if PendingSites ever spells its kind differently, this lookup quietly stops matching.

SurvivorActionPacket should already define named ids such as RECRUIT, FOLLOW, SETTLE, COLLECT, DISMISS, SEND_TO_BASE, OPEN_EQUIPMENT, IDLE_CHAT, WHO_ARE_YOU, DEFEND_HERE, PATROL_ADD, PATROL_CLEAR and PATROL_START. PendingSites should already expose KIND_CONVOY. I will confirm both before editing, and I will reference those constants directly rather than copying private constants into this class. A second copy would bring back the same drift problem. I am also not switching to an enum. That would change the wire format and the packet's encode and decode, which is more than this cleanup needs. Int constants keep the packet and the switch byte-for-byte compatible.

One real constraint is that switch case labels must be compile-time constants. Each constant in SurvivorActionPacket has to be a `static final int` with a literal initializer, not something computed or loaded, or the switch will not compile. Each value also has to match the number it replaces: RECRUIT 0, FOLLOW 1, SETTLE 2, COLLECT 3, DISMISS 4, SEND_TO_BASE 5, OPEN_EQUIPMENT 6, IDLE_CHAT 7, WHO_ARE_YOU 8, DEFEND_HERE 10, PATROL_ADD 11, PATROL_CLEAR 12, PATROL_START 13. If two constants share a value, the compiler will catch it as a duplicate label. A constant with the wrong value that is still unique would not be caught. So I will check each one by eye against the existing case, especially the ones after the gap at 9. Also, KIND_CONVOY must hold exactly "convoy", or placed convoys saved under that kind will stop being found.

This is a pure renaming, so nothing else in the file has to move. The case bodies, the `mine` checks, the messages, and the order of the checks in the downed guard all stay the same. I will keep the short trailing comments for now, though they now mostly repeat the constant names. The client screen that sends these actions probably still uses bare numbers too, and it is worth switching it to the same constants so both ends really share one source. That can happen separately. The wire values do not change, so the two sides stay compatible either way.

For tests, the useful thing to pin down is that each constant still equals its old integer. A small assertion table over SurvivorActionPacket would catch an accidental renumbering that the compiler cannot. A behavioural check on a downed survivor should confirm that equipment, idle chat, "who are you" and dismiss still go through, and that recruit, follow and the patrol actions still get the busy message. A test for `nearPlacedConvoy` should find a placed site of kind KIND_CONVOY within 48 blocks. It should skip a site of that kind that is not placed, and skip a placed site of any other kind.